The sign-in and sign-up screens fetch a reCAPTCHA token through a base-class helper named `bindResult`. That name hides what the helper does, which makes the login and registration flows hard to follow. The flows should read clearly as "load the captcha, then submit". The injected `session` on both activities also needs to be reachable from outside their package.

Today both activities call `bindResult` with three arguments: the `recaptchaWebview` from the binding, a callback that receives the captcha token, and an error handler. In sign-up, the token goes to `submitRegister` or `submitSnsRegister`. In sign-in, it goes to `loginWithEmail` or `submitSnsLogin`. In three of the four calls I'm changing, the call comes right after the throbber is made visible; the sign-in email call comes after `SharedStringHolder.setValue` instead. The call loads a captcha into a web view and hands back a token, so I'm renaming it to `loadRecaptcha` at every call site. The method is declared in the shared base classes, so the declaration has to change there too. I'd rather rename outright than keep `bindResult` as an alias, because two names for one step would keep the confusion alive. The arguments, callbacks and error handlers stay exactly as they are.

The `@Inject UserAccounts session` field is package-private in both activities. I'm making it public, probably so injection or test code in another package can set it. I still need to check whether any other activity uses the same pattern.

Tests should confirm that each flow submits only after a captcha token arrives. They should also check that failures reach `handleRegisterError`, `handleSignInError` or `handleSnsError`, and that `session` is still injected.